When the app is relaunched and a device token is still stored, the startup screen should go straight to the main screen. It should restore the device, "Main Gate" in the test data, and the logged-in staff member. Once that token has expired, startup should send the user to device login with no staff restored. This flow has no test yet, so a regression would go unnoticed.

The existing StartupActivityTest covers only the case with no stored login: startup opens LoginDevice, finishes itself and shows "Please login". Nothing in StartupActivityTest checks what happens when Config.DEVICE_TOKEN is already in prefs. That is the ordinary relaunch path, where the process has died and State.device and State.staff are null while the token persists. Startup probably rebuilds both from the token. I want that behaviour pinned down from outside rather than traced through the code.

I'll add one test that uses the shared helpers grantAll, logIn and started. It clears State.device and State.staff, builds StartupActivity, and expects MainActivity with "Main Gate" and "Thandi Mokoena" restored. Then it covers the expiry edge in the same test. It clears staff again and stores a token from server.deviceToken(IMEI, lifetimeSeconds = -1), which is already expired. It then expects LoginDevice and asserts that State.staff stays null, which needs an assertNull import. That null check matters: an expired token must not quietly restore the staff member.